The discount submission detail screen no longer builds against the project's current shared APIs. The show/hide view helpers have moved to a different package. The fragment's generated navigation args class has a different name. The nested reply navigation action has been renamed. The view model and base-fragment refresh and error methods have new names. Status styling uses a new binding call. The submission's creation timestamp is no longer the date-time type the formatter accepts. The screen should compile again and keep its current behaviour: refresh, open replies, and show the created date, expiry, status and description.

The fragment still calls the older shared APIs. It imports hideView and showView from extensions, reads DiscountSubmissionFragmentArgs, and navigates through ReplyDirections.actionReply. On refresh it calls accountViewModel.loadSubmission and then showError, and it styles the status with StatusStyles.setWorkflowStatus. The other screens in this batch are being moved to renamed navArgs classes, property-style view model accessors and new base-fragment members, so this screen falls behind in the same way.

For the view helpers, the new home is viewextensions, which exports show and hide. The simplest path is to import them with aliases as showView and hideView. That way the many existing call sites, such as binding.rowCreatedBy.hideView() and termsRow.showView(), stay untouched, and I avoid renaming every use. The args class follows the fragment name, ViewDiscountSubmissionFragmentArgs. The reply action becomes toNestedReply and keeps the same two arguments, reply.id and focusReplyField. In onRefresh I switch to refreshSubmission and handleError. The refreshing flag still follows Resource.Status.LOADING, and an error is still reported only on ERROR.

The created date is the subtle part. submission.createdAt can now be null and is no longer the type formatDateTime2 takes; from the toInstant() call it is probably a legacy date type. I convert it with OffsetDateTime.ofInstant(it.toInstant(), ZoneId.systemDefault()) inside a let. When createdAt is null, the text is set to null, which clears the field. That differs from expirationDate, which leaves the text unchanged when missing, and that asymmetry is worth keeping in mind. The system default zone means the shown time depends on the device zone, as the formatter output did before.

I still need to check a few things elsewhere. The nav graph has to generate the new args and direction names. The view model has to expose refreshSubmission, and the base fragment has to provide handleError. StatusStyles has to offer bindWorkflowStatus. A test should pin down that a known createdAt instant formats as expected in a fixed zone, and that a null createdAt leaves the created field empty without crashing.